The launcher handle and the settings drawer draw and move the same kind of edge pill, but they expose their state differently. The hide/drag callback is tied to the launcher handle alone, so the drawer cannot reuse it. The indicator view's opacity field is easily confused with the view's own alpha. The context field names also differ between the two owners. Both owners should present one consistent set of state, so shared drawing, drag and animation code can serve either without special cases.

Today `LauncherHandle` keeps its context in `ctx`, while `SettingsDrawer` calls the same thing `context`. Its `hideTask` is a `HandleTask` built with mode 0 and the handle itself, and nothing on the handle records whether a drag frame is already posted. `GradientIndicatorView` already takes either owner, through two constructors. But its opacity lives in a public float called `alpha`, which reads like the View's own alpha even though it only drives the pulse: it is clamped to 120..255 in `onDraw`. When the pulse stops, the handle resets it to 1 and invalidates, but only if it differs.

I want the shared helpers to treat both owners alike, so I am aligning the names. I rename `ctx` to `context` and update its uses in `dpToPx` and the display-listener teardown. The indicator's field becomes `pulseAlpha`, and the reset in the pulse-stop path follows. The hide task becomes the drag/layout callback, which the drawer can use too, keeping the same mode-0 construction. I also add a `dragScheduled` flag on the handle, probably the counterpart of the drawer's `frameScheduled`, so a drag frame is not posted twice. Renaming the fields is simpler than adding accessor interfaces, because the helpers already branch on mode and cast the owner.

Other files need a look. Anything that still reads `ctx`, `alpha` or `HandleTask` must move to the new names, and the animation listener probably needs checking as well. Tests should pin three things. First, stopping the pulse sets `pulseAlpha` back to 1. Second, `dpToPx` still truncates: 3 dp at density 2.625 gives 7. Third, `dragScheduled` starts false.